The demo account's test data has too few devices to exercise the device list screen properly, including search, filtering and online/offline states. I want a richer demo fleet so those list tests are meaningful. The login test must still check the device and online totals the login saves, using the new numbers.

The login test signs in as demo/123456 without remembering the password and checks that it lands on DeviceListActivity3 with userId 1001. It then checks that the "loginInfo" preferences hold a deviceCount of 4 and an onlineCount of 2. Finally it checks the local database for the device with terId 11. I am enlarging the demo account's server data, probably to 12 devices with 8 online, so the list screen's tests have enough rows to search and filter. The two count assertions would then be wrong. I considered deriving the expected counts from the fixture. I prefer literal 12 and 8, because they pin the fixture itself and any later edit to it shows up here.

The rest of the test stays as it is, so the enlarged data must still include terId 11 for the database lookup to pass. Fuller push traffic can also schedule a notice about 5 seconds later, and its toast could leak into the next test. The shared test teardown therefore needs to cancel the application's timer as well as stopping the push thread.